Filter groups that contain a price-range node crash with a NullPointerException when asked whether anything is selected, or when asked for their selected items, if that price node has never had a range committed. The same crash can happen during commit when no range has been entered. An uncommitted or empty price node should simply count as unselected, so the filter panel can be queried at any time.

Today `getSelectedRangeItems` and `hasSelection` assume every child of type `TYPE_PRICE_RANGE` already has an `appliedRange` map. They call `get("min")` and `get("max")` on it directly. The old doc comment even warns that price nodes need `appliedRange`, so commit first. That ordering is fragile: `appliedRange` is only created lazily inside `commitTemp`, so a group queried before any commit dereferences null. `commitTemp` itself enters the price branch purely on type. Since that branch copies from `range`, a price node with no temp `range` probably fails there as well, though I still need to check the unshown body.

I'll handle the null map in both readers by treating a missing map as null min and max. The existing `CollectionUtils.isEmpty` check then classifies the node as unselected, and I don't need a separate branch. I prefer this over eagerly allocating `appliedRange` in the constructor. Guarding at the read sites also covers nodes built through any other path. In `commitTemp` I'll skip the price-range copy when `range` is null, which leaves any previously applied range untouched. I'll update the doc comment to match. Tests should cover a fresh price node returning false from `hasSelection` and being excluded from `getSelectedRangeItems`, and `commitTemp` with a null `range` not throwing.